Every generated provider factory calls a null-check helper named `di.e_2.e`, and that name says nothing about what it does. Readers of the DI factories can't tell at a glance that the module's return value is being checked. Give the helper a descriptive class and method name, and update all callers.

Right now `providesDelayedOnboardingRepository` wraps `module.providesDelayedOnboardingRepository(db, application)` in `e_2.e(...)`. Every other provider factory does the same with its module's return value. From how it's used, `e` is probably a precondition that rejects a null from a provides method, but the names `e_2` and `e` hide that. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. That way each call site reads as what it is, a check on a provides method's return value. I'm keeping the helper and changing only its name, not adding inline null checks in every factory, so the check stays in one place.

This is a rename only. Argument, return value and behaviour stay the same, and so does the counter arithmetic around the call. The import here has to move from `di.e_2` to `di.Preconditions2`. Every fully qualified `di.e_2.e` call in the other factories has to change too, and any remaining references still need a look. A compile of the whole module catches misses. A test should pin down that a null return is still rejected as before and that a non-null value comes back unchanged.